Our activities and list adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). The code compiles, but the IDE and lint flag these casts as redundant, and the noise buries real warnings. The casts also make view-binding code longer and harder to scan. I'd like the redundant casts dropped across the app: the Master activity, AddNewAddress, and the order, order-details and order-history adapters. Every view must still bind to the same id and field, and behaviour must not change.

In Master, every view lookup in setSlider, initViewPager, initUI, the tab-selection listeners, the rate-us dialogs and both check-in dialogs takes the form (SomeType) findViewById(R.id.x). The same pattern holds on dialogView, on a Dialog (CheckInDialog) and on a tab's custom view. Since the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. So each explicit cast is redundant, and lint reports it. These casts are the only problem. Nothing here is broken at runtime.

The fix is to delete the cast and leave the call unchanged. The left-hand side already carries the type. That holds for fields such as Slider (RtlViewPager), pageIndicatorView, viewPager, viewPagerTab, toolbar, FeedBackEdit, ratingBar, RateUsContainer, rateUsDesc, Description, BranchName, OK, Cancel, backgroundCheck and EventsDialog. It also holds for locals declared with a type, such as ImageView icon, TextView text, rateItNow, ratenothanks and rateremindme. I could bring in view binding or a helper, but that changes structure and layout coupling. Dropping casts is purely mechanical, so it is easy to review.

One edge case to watch is where the result isn't assigned to a typed target. If a lookup is passed straight as a method argument or chained, for example findViewById(...).setX(), inference gives only View or fails. The casts I am removing all sit on plain assignments or typed declarations, so inference works. Any such chained or argument uses elsewhere should keep their casts, or need a look. tab.getCustomView().findViewById(...) also returns T, because View.findViewById is generic too, so icon and text infer fine.

A second edge case is a mismatched type. A cast never protected against the wrong widget in the layout. It threw ClassCastException at the same spot where the inferred cast now throws one. Runtime behaviour is therefore identical. Null handling does not change either. The dialogView != null guards stay, and nothing new is dereferenced. Imports such as TextView, ImageView, LinearLayout and RelativeLayout are probably still needed by the field declarations, so I won't remove them blindly. I'll let the IDE flag any that become unused.

The same cleanup applies to AddNewAddress.initControls and to the getView view holders in OrderHistoryAdapter, OrderDetailsAdapter and OrderAdapter. Some holder fields there, like separatorView, specialInstructions and weight, already skip the cast. Making the rest match gives a consistent style. The viewHolder fields are typed, so inference works there as well. I'll also sweep other activities and adapters for the same pattern, and make sure compileSdk is recent enough for the generic signature. It probably is, since some uncast calls already compile.

No new test is needed for the behaviour. The key check is that the project compiles, and that lint's redundant-cast warnings for these files are gone. After that, a smoke run should open Master, switch both tabs so the icon and text colour changes run, and open the rate-us and check-in dialogs. It should also load the address form and the order lists, confirming every view still binds to the same id without a ClassCastException or null.